The pre-book checkout form cannot say whether a checkout extends an existing booking or whether its listing lets the driver pick several spaces. It also cannot easily take on the search screen's EV filter state when a rebook checkout starts from search. Both facts need to travel with the form, including across process death, so checkout screens can act on them.

The form is a Parcelable data class with a hand-written writeToParcel and a matching CREATOR. The last thing written is the optional event, after an int marker for whether it is present. I am adding two booleans, isExtension and isMultipleSelection. Both default to false so existing constructor calls still compile, and each gets a SerialName so the serialized keys are explicit. In the parcel I write them as ints after the event and read them back in the same order, just before the constructor call. If the order drifts, the values get read from the wrong slots, so write and read have to line up exactly. The park-again form is meant to set isMultipleSelection from the listing's location. That wiring still needs a look elsewhere.

The rebook-from-search path has the search's EV filter as a boolean, and the new OpenReBookCheckout event carries this form. I am adding a copy(isEvFilter) overload that only sets evMode. Because its parameter list differs from that of the generated copy, it does not clash with the generated copy. A test should round-trip a form through a Parcel with both flags true and with an event present, and check that every field survives.